The typeface factory in DurationUtils chooses a weight-specific family name such as "-light" or "-medium" by reading the weight number straight off the font weight object. That does not fit the Compose FontWeight type, so the lookup fails. The same weight-to-suffix mapping should work with Compose's FontWeight.

Right now the hundreds class is computed as weight.weight / 100, reading a field directly. That class code picks the suffix: classes 0–1 give "-thin", 2–3 "-light", 5 "-medium" and 8–10 "-black", and any other class keeps the family name. Compose's FontWeight exposes its number through getWeight() from Java, not through a public field. So I am importing androidx.compose.ui.text.font.FontWeight and reading the value through the accessor. I could convert the weight into some local holder before this point, but that would add a copy that can drift out of step. Calling the accessor leaves the branching logic and the NavArgsHelper.join calls alone.

The bounds stay as they are. Negative classes and classes above 10 still keep the plain family name. Other places that build or pass these weights probably need the same import, and one of them is the file that records ScreenComposer.compose arguments. Those still need a look. A test should pin down 100 → "-thin", 300 → "-light", 500 → "-medium", 900 → "-black", and 400 and 700 → the unchanged family name.